The photo adapter loads thumbnails through Glide with short, opaque calls like .c(), .g0(), .G0() and Glide.u(). Nobody can tell what they do, and they may not match the Glide API the project builds against. Use the named Glide calls, and keep the behaviour the same.

Today the adapter builds a RequestOptions with .c(), .i(), .g0(loading drawable), .l(error drawable) and .h(DiskCacheStrategy.a). It then calls Glide.u(context).r(file).a(options).G0(photoImage). I can't be sure what every letter means on its own. The drawable arguments and the same pattern in the other image-loading screens suggest centerCrop, dontAnimate, placeholder, error, diskCacheStrategy ALL, and then with/load/apply/into. I'm mapping them one for one, keeping the same drawables and the file path from info.getPath(). I'm not changing the request any further, such as adding an override size, so the thumbnails look and cache exactly as before. The delete-icon visibility in both branches stays as it is, because holders are recycled.

The same renaming is needed wherever Glide is used, including the picker, the pager and the fragment. The fragment and pager's full-size view probably map .n() to fitCenter, not centerCrop. The code should compile against the real Glide artifact. A test should check that a cell with a photo shows the delete icon and loads the file with the placeholder and error drawables, and that a cell without one hides the icon.